The recharge view contract is called RechargeView2, and the name says nothing about what the interface covers. Readers of the presenter, the activity and the callback dispatcher have to open it to learn its role. It should carry a descriptive name, with no change in behaviour.

RechargePresenter is a BasePresenter typed on RechargeOrderModel and RechargeView2, and its constructor takes a RechargeView2. The interface gathers the recharge view callbacks, such as showRebateResult, onRechargeFinished and showRechargeRecords. The trailing "2" suggests a second version, but it does not say which concern the interface serves. It sits next to RechargeOrderModel, so RechargeOrderView pairs naturally with the model and tells what it is for. I could add a new interface and keep RechargeView2 as a deprecated alias. That would leave two names for one contract, so I will rename the interface file itself.

Everything that refers to the old name has to move in the same change, or the build breaks. That means the import and the type parameters in the presenter, the `implements` clause and import in RechargeActivity, and the cast on mRootView inside CallbackDispatcher. The Kotlin cast matters most, because it only fails at compile time if the old name is gone. Any other use of RechargeView2 in the project probably still needs a search. No behaviour changes, so a clean compile is the real test, along with a quick check that recharge records still reach the activity.